The entity detail configs, starting with the mobile HTTP errors screen, hold their lazily built queries (pill list, group-by and traces) in fields whose type and factory have unclear names. Their sort-option lists are untyped, so callers must cast each element. The grouper provider is also fetched through an odd accessor. These configs should expose the standard Kotlin lazy type and typed sort-option lists, and the sibling configs should get the same treatment. Readers and callers can then use these fields directly, with no casts and no guessing, and nothing the screens show should change.

In MobileHttpErrorsConfig, the fields tracesQuery, pillListQuery and groupByQuery are typed L9.e. Each is filled by calling kotlin.a_2.b with a query object: MobileEntityHttpErrorsConfigPillListQueryObject(moshi, this), and the GroupBy and Traces variants, which take only moshi. It is unclear what L9.e and a_2.b are meant to be. From how they are used, they act as a lazy holder and its factory. SORT_OPTIONS and sortOptions are raw Lists even though every element is a SortByModel. The code already casts at the point of use, for example when defaultSort is taken with CollectionsKt.first. The provider comes from DetailedAttributeGrouper.INSTANCE.

What I need is for these fields to say what they are. Typing them as kotlin.Lazy and building them with kotlin.LazyKt.lazy keeps the same meaning: the query is only built when something first asks for its value. Parameterising the sort lists as List<SortByModel> lets callers read the key, label, expression and units without casting. This matters here because the first three options share count(*) and differ only in key and label. For the provider I want the grouper's shared instance obtained through DetailedAttributeGrouper.Companion.getInstance(). I still need to check that this returns the same single object INSTANCE did, so the grouping behaviour stays the same.

I considered keeping the field types and adding casts in callers, but that spreads the problem around. I also considered building the queries eagerly, but that gives up the deferral the screen relies on. Changing the declared types in the config is the smallest honest fix. The construction-order hazard stays exactly as it is. The pill-list query object is still created and handed `this` before sortOptions, defaultSort, columnNames and defaultColumn are assigned. Only the lazy's initializer is deferred, not the query object's constructor, so the existing comment warning the object not to read those fields during construction remains true. The templateName with its unexpanded {SORT_BY_KEY} token and the requestDomain GroupBy are left untouched.

The same conversion belongs in the sibling configs: MobileHttpRequestsConfig, BrowserPageViewsConfig, MobileCrashesConfig and MobileHandledExceptionsConfig. MobileHttpRequestsConfig also moves to SummaryAttributeGrouper.Companion.getInstance(). I need to check a few things across the project. The getters declared on EntityPillChartTraceConfig must return types that agree with the new fields. The query object classes must be accepted by LazyKt.lazy as initializers. Any consumer that cast the raw lists or unwrapped L9.e values may need its casts removed. tabLabels and columnNames stay raw Lists in this file for now.

A test should build MobileHttpErrorsConfig with a Moshi instance and check several things:
- SORT_OPTIONS has the four keys in order, with empty-string units rather than null.
- sortOptions and defaultSort match, with defaultSort being http_errors_and_failures.
- defaultColumn is the first of ERROR_COLUMNS.
- Each lazy field reports itself uninitialized until its value is first read, and then yields a non-null query.
- provider is the grouper's shared instance.

Running the same checks on the sibling configs would confirm that nothing they show has changed.